Percent-sign handling in user-visible text is covered by two standalone tests: one for dialog captions and one for picture intros in the detail screen. Each repeats the setup of a larger flow test that already walks the same screens. The percent-sign coverage should live inside those existing flow tests, so the suite has fewer duplicated setups and still checks that text containing "%" shows and copies exactly as written.

The dialog flow test types a plain caption, checks that tv_content2 mirrors it, taps iv_share and compares the clipboard with the full "#海，#日落：" prefix plus the caption. The separate percent test opens its own dialog, waits for a different caption, types "侧光 100% 还原" and only checks that the clipboard ends with it. If the main flow types "退潮时的海边 100%" instead, one run covers the mirror field, the share toast, the popup and exact clipboard equality with a "%" in the text. That is stricter than the endsWith check, so I can drop the standalone test. The standalone test also granted WRITE_EXTERNAL_STORAGE itself, and I still need to confirm the main test sets that up too.

The detail flow works the same way. The standalone intro test patches picture 206's intro under the store lock, opens it from the "山水" search and checks imageInfo after loaded. I move that patch to the top of the search-and-share flow and assert the percent intro twice: once right after the tap and again after loaded(detail, 206). That pins down both the text shown first and the text shown after loading, and the "%" has to survive formatting at both points.